Text drawn from a StringBuffer always appears at a fixed height instead of the requested y position. Wrapped help text is centred off, because each line's stored width is not the width of that line's own characters. Both should follow what is actually drawn.

`drawBuffer` accepts `destY` but passes a constant 6 to `drawClipped` as the y coordinate. Every caller therefore draws at the same height. I'll pass `destY` through. The trailing 6 argument stays as it is.

The wrapping loop has a similar fault. When `spaceWidth` reaches `maxChars`, it appends `byteWidth` to `script` but appends `previousWidth` to `widthSB`. `previousWidth` is the accumulated width just before the overflowing character. That value is only right when `byteWidth == limit`, the case the code marks as "no spaces anywhere", where the line is cut at the overflow point. When the line breaks at an earlier space, the stored width also counts characters that move to the next line, so centring is off. In that case I'll compute the width with `rangeWidth(data, byteWidth, limit - byteWidth)` and keep `previousWidth` for the no-space case.

I'd rather fix the stored width than re-measure at draw time, because `widthSB` is already the value that centring reads. A test should walk the wrapped `lines` arrays of a shown help text. For each line, it should check that the recorded width equals `font.stringWidth` of that line's characters.